The full-screen song player tests include three cases that lean on how Robolectric drives the frame clock and on dispatching raw touches into a window: play running to the song's end, switching display mode to the chord sheet, and tapping a chord line to seek. They are brittle rather than informative. The suite should keep only its dependable tests, with no leftover test-support code.

Right now playMovesTheBeatToTheEndAndPauseHoldsIt assumes each Robolectric frame advances the clock, so a single press of "播放" lands the beat at 8.0. That describes the test harness more than the player. The tap-to-seek case builds MotionEvent DOWN/UP pairs through ComposeTestSupport.tap, using node positions and fractions of the node's size. It depends on layout geometry: the tap at 0.9, 0.85 has to fall below the chord labels under G. The display-mode test pairs with it, since both first press "移动线" and then "歌词谱". I could try to harden these, but faking touch geometry and frame timing without the ui-test artifacts is the fragile part. So I'd rather drop all three than patch them.

With tap gone, it is probably unused anywhere else, which I still need to confirm across the tests. Then it can go, and so can the SystemClock and MotionEvent imports that only it uses. press keeps ending with idle(), so the remaining click-driven tests, such as muteWrongFollowSwitchSilencesWrongPresses, should behave as before. Afterwards the suite should still compile and its remaining cases should pass unchanged.